The generated binding for the image entry on the conversation details screen, which left-aligns incoming images and right-aligns outgoing ones, is written against a base class and helpers with unclear short names (android.a.g, a(), b(), c(), d()). It does not fit the standard Android data binding runtime. Generic code also cannot drive it: setting the incoming flag by variable id, or forcing a full rebind, does nothing useful. It should behave like a normal data binding class so layout inflation, rebinding and variable assignment work as with any other binding. The action, message and audio entry bindings need the same treatment.

Right now WhisparDetailsImageBinding extends android.a.g. Its constructor calls a(...) to map two binding slots: the FrameLayout root in slot 0 and the ImageView in slot 1. It then calls a(root) to tag the root, sets mDirtyFlags to 0x2, which is the initial-bind bit, and calls d() to schedule a rebind. The override b() computes the LEFT or RIGHT gravity from the dirty bits, and c() reports whether work is pending. setIncoming() sets bit 0x1, calls a(3) and then super.d(). The static inflate() and bind() go through android.a.e_2. What these short names do is unclear from the class alone. What I can see is that they line up one-for-one with the ViewDataBinding contract: mapping bindings, setting the root tag, requesting a rebind, executing bindings, and reporting pending bindings.

The underlying problem is that the class is not a real ViewDataBinding. Because of that, it also lacks three members the data binding runtime expects every binding to provide. The first is invalidateAll(). The second is setVariable(int, Object), so that a generic caller such as an adapter can hand over `incoming` by id. The third is onFieldChange(), which observable fields report through. Without these, the class either does not compile against the real base class, since these are probably abstract there, or it silently ignores generic calls. The literal 3 passed to a() in setIncoming() is also a bare number standing in for the `incoming` property id.

My plan is to rebase the class onto android.databinding.ViewDataBinding and use the real names. That means mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent and IncludedLayouts as the types. inflate() will call DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). I will add invalidateAll() so it resets mDirtyFlags to 0x2 and requests a rebind, which is the same state the constructor leaves. setVariable() will handle BR.incoming by unboxing to boolean and calling setIncoming(), and return false for any other id. onFieldChange() will return false, because this layout has no observable fields. setIncoming() will notify through BR.incoming rather than a literal. I could leave the layout untouched and only wrap the class in an adapter, but that keeps two parallel APIs alive. Renaming in place keeps executeBindings() logic and the dirty-bit scheme (0x1 changed, 0x2 initial, 0x4/0x8 branch) unchanged, so the layout behaviour should not move.

On edge cases: invalidateAll() assigns 0x2 rather than OR-ing it in. Any pending 0x1 is dropped, but the initial bit makes executeBindings() recompute gravity from the current mIncoming value anyway, so nothing is lost. In setVariable(), the cast `(boolean) variable` unboxes, so a non-Boolean value for that id will throw. That matches how callers are expected to pass this variable. The view-tag check in bind() and its exception message stay as they are.

Other parts need to move together. The action, message and audio entry bindings follow the same pattern and get the identical rename plus the same three overrides. Each now imports com.lorrafen.whispar.android.BR, so I still need to confirm that BR exists in the build and defines `incoming`. Any callers that used the old short method names or android.a.e_2 directly will probably need updating too, which I will check across the project.

A test should inflate the image entry layout and execute pending bindings. It should then check that the image gets RIGHT gravity by default, and LEFT after setIncoming(true) followed by executePendingBindings(). It should also check that setVariable(BR.incoming, true) returns true and has the same effect, that an unknown id returns false, that invalidateAll() leaves hasPendingBindings() true, and that bind() rejects a view with the wrong tag.